The home menu's item binding in HomeMenuViewModel does not match the real OnItemBind and ItemBinding API of the binding-collection-adapter library. Its override method and the chained ItemBinding calls are all named a, so the menu grid cannot bind its items as intended. It should implement the library's actual callback and set up each menu item properly.

Today HomeMenuViewModel's itemBinding overrides a method named a(ItemBinding<Object>, int, Menu) and chains itemBinding.a().a(CODE_14, item_home_menu).a(CODE_30, this). These names are unclear and do not line up with OnItemBind's onItemBind. As a result the anonymous class probably does not override the interface method at all. The intent of the chain can be read from its arguments. It clears any extras, sets the variable id and layout, then attaches the view model as an extra.

I rename the override to onItemBind(ItemBinding, int, Menu) and spell the chain as clearExtras().set(...).bindExtra(...). That matches the pattern the new HomeViewModel uses. I keep TaskCodes.CODE_14 and CODE_30 as the ids because I can't confirm which BR ids they stand for. I still need to check that item_home_menu uses those variable ids. A test should bind one Menu and assert the layout id and the view-model extra.